Search history on the customer and product search screens disappears as soon as the user leaves the screen, so every new search starts with an empty history. The recent keywords should survive leaving the screen and show again, most recent first, the next time search opens.

Right now loadHistory(id) is an empty method. saveHistory(id) serializes historyList to JSON with fastjson and logs it, but never stores it anywhere. The history therefore lives only in the in-memory LinkedList and is lost when the view goes away. The project already has CacheManager with saveCache and readCacheText keyed by a string. Using it with the same id keeps persistence in one place, so I don't need a separate SharedPreferences path. On load I parse the cached text with JSON.parseArray as a list of String, wrap it in a new LinkedList so addHistory can keep its ordering, and call refreshView. If nothing is cached, parseArray gives null and I leave the current history alone.

I still need to confirm that the screen calls loadHistory on start and saveHistory before it is torn down, and that it uses a stable id per route. The test should drive two searches, destroy the activity through pause, stop and destroy, relaunch the same route, and then assert the history reads "[启明, 远航]", newest first.